The skin subclasses name the constructor parameters they forward to SkinsBase inconsistently. Postcards and Summer skins use imagePath and hasAddress, and Basic skins use downloadPicFile, isPremium and heightSkins or heightOfSkins. The names should describe what the values are and be the same in every skin, so readers aren't misled.

Every skin class, Postcards_8 among them, takes the same seven arguments and passes them straight to the SkinsBase constructor. The labels drift between classes. Postcards_8 calls the string imagePath and the boolean hasAddress. The Basic skins call the same positions downloadPicFile and isPremium, and the height is heightSkins or heightOfSkins. One value can't be both an image path and a downloaded file, or both an address flag and a premium flag. The names have probably stopped matching what SkinsBase now expects, which I read as a skin name and an offline-availability flag. I'll check that against SkinsBase before settling on them.

I'm only renaming, so the argument order and types stay as they are and so does each forwarding super call. Callers that build skins positionally don't need to change. I'll use widthScreen, heightScreen, skinName, shareState and isAvailableInOfflineMode in every skin, including the Basic ones, so a reader sees one signature everywhere. Nothing in the constructor bodies reads these parameters, because the bodies use fields such as mWidthScreen, so there is no behaviour to test. Compiling the project is enough to confirm the change.